Block state on contacts is stored as bare 0 and 1, where 0 means blocked and 1 means unblocked. That is the reverse of what most readers expect, and comments have to explain it at each use. The contact settings screen, the privacy controller and the contact models should express block state through the named block-status values on Contact, so the meaning is obvious and stays consistent.

Right now the contact settings screen compares contact.isBlocked against a bare 0 in two places. One is the click handler, where a blocked contact is unblocked at once and anything else goes through a confirmation dialog. The other is updateBlockTitle, which picks "unblock" or the block title. A long comment exists partly to explain that 0 means blocked. PrivacyController writes 0 on a successful block and 1 on unblock, and the field defaults in Contact and ContactEntity are also a bare 1. Contact already documents 1 as the BLOCK_STATUS.UNBLOCKED constant and 0 as blocked. I'm using those constants everywhere rather than inverting the field or switching to a boolean, because the field is a stored int and its values must not change.

In this screen, both checks become comparisons with Contact.BLOCK_STATUS.BLOCKED, and the explanatory comment shrinks to the confirmation note. The writes in block() and unblock() and the defaults in Contact and ContactEntity get the matching constants. Behaviour should be identical. A test should check that a blocked contact shows the unblock title and is unblocked without a dialog, and that a fresh contact defaults to UNBLOCKED.